The notification event recorder names its collaborators for roles they don't have. The ShakeDao is called `eventSender`, but it only inserts activity events into storage. The SensitiveDataRedactor is called `eventStore`, though it only redacts. The PrivacyFilters is called `eventFilter`, though it supplies the filter configuration. These names mislead anyone reading or debugging the recording flow, especially around where redaction happens and where events are persisted. Rename the fields and constructor parameters so each one matches what the object actually is. Behaviour, including the constructor's parameter order, must stay exactly the same.

Right now the recorder stores a ShakeDao as `eventSender`, a PrivacyFilters as `eventFilter`, and a SensitiveDataRedactor as `eventStore`, and the constructor parameters use the same names. In the record path, `eventFilter.getFilterConfig().getNotificationEventsFilter()` supplies the optional app filter. On the executor, `eventStore.redactNotificationEvent(event)` runs when sensitive data redaction is enabled, and `eventSender.insertActivityEvent(eventResource)` persists the mapped resource. The worst name is `eventStore`: it reads like the persistence layer when it is really the redactor, while the actual store is called a sender.

I'm renaming them to `database`, `privacyFilters` and `dataRedactor`, which follow the types. I'm not touching the types or their order in the constructor. Callers pass arguments positionally, so only parameter names change and every call site keeps compiling unchanged. `clock`, `settings`, `executor` and `eventMapper` already describe themselves, so I'm leaving them alone and keeping the change small. I'm also not reworking the filter or executor logic here. Mixing a behaviour change into a rename would make it hard to review.

The renames stay inside the class: the fields, the constructor assignments, the filter lookup, the redaction call and the insert call. No other file needs edits. Tests that build the recorder with mocks probably keep working as they are, though their local variable names may deserve the same cleanup. Existing tests should already cover that the filter is consulted, that redaction runs only when `isSensitiveDataRedactionEnabled()` returns true on the executor thread, and that the inserted resource gets its timestamp from `clock`. If any of those checks are missing, this is a good moment to add them, so the rename is shown to change nothing.